A settings row that is one choice in a list of options has no way to show which option is currently selected. Such rows should be able to display a blue check mark on the chosen one and hide it on the others, so users can see their current pick.

SettingItemView is a horizontal LinearLayout. It holds a left label, a right TextView, a red dot and a CheckBox whose changes reach an OnCheckChangedListener. That covers on/off switches. A single-choice list of options, though, needs a plain marker on the picked row. The CheckBox does not fit here: it is interactive, it fires the listener, and performClick already presses it. I am building a second, passive view instead. It is a TextView holding a "✓" glyph in #1478F0, created in the constructor after the checkbox, starting GONE and added last so it sits at the right end of the row.

It is exposed through one public method, setCheckedFlagShow(boolean), which switches it between VISIBLE and GONE. The caller owns selection state and is expected to clear the mark on the other rows. Screens that list choices still need to call this method, probably from wherever the selection changes. A test should check three things: the mark is hidden by default, it toggles both ways, and it never touches the checkbox or its listener.